The pending-message DAO implementation calls the database, its prepared statements, its insertion adapter and the cursor helper through terse names such as s(), R(), x(), b(), F(), l(), A() and CursorUtil.e. Nobody can read or review it against the Room and SupportSQLite APIs it uses, and it does not line up with the library's public names. I want the insert, delete-by-id, delete-all and list query to call the standard Room and SupportSQLite methods by their real names, behaving exactly as they do now, so the class reads, compiles and can be maintained like the sibling DAOs.

Today each write in this DAO wraps its work in a Single.fromCallable. The delete paths take a statement from a shared pool with b(), the delete-by-id path binds the id with bindLong, and then each calls s(), runs F(), calls R() and returns the result. A finally block calls x() and hands the statement back with release(_stmt). The insert follows the same pattern but calls l(pendingMessage) on the insertion adapter. The read path looks up the "id", "payload", "date" and "t_id" columns with CursorUtil.e, and its finalize() calls A() on the query. The structure is clearly Room's transaction idiom, but the names hide which call does what.

I can map each name to the API call from where it sits. b() is acquire on the shared statement. s(), R() and x() are beginTransaction, setTransactionSuccessful and endTransaction. F() returns an Integer row count from a delete, so it is executeUpdateDelete. l() returns a Long from an insert, so it is insertAndReturnId. CursorUtil.e is getColumnIndexOrThrow, and the query's A() in finalize is release. Both the ordering and the try/finally placement have to stay exactly as they are. That covers the bind before the transaction starts, success being marked only after the statement returns, and endTransaction and release running in finally so a failing delete still returns the statement to the pool. I am not changing what the methods do, so I rename calls and nothing else. I will not restructure the code into something like runInTransaction, even though that would be shorter, because it would make the class look unlike the other generated-style DAOs and could shift the transaction boundaries.

The same renaming runs across the other DAOs. PreviewEntryDaoImpl needs its r() turned into assertNotMainThread and its j() into insert. ThreadDaoImpl needs its field types and imports moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil, and its createQuery override named properly. That class's doc comments talk about the helper and binding calls, so they should use the new names too. Probably the database class and the other DAOs need a look so that every caller and override agrees on these names. Otherwise the project will not compile.

A few edge cases deserve care. If delete-by-id runs with an id that matches nothing, executeUpdateDelete should return 0 and the statement must still be released. If delete-all runs on an empty table it also returns 0. getColumnIndexOrThrow throws when a column name such as "t_id" is missing, so the column strings must stay byte-for-byte the same. finalize must keep releasing the RoomSQLiteQuery, or queries will leak from the pool.

Tests against an in-memory database should pin down four things. Inserting a PendingMessage returns a positive row id. Listing returns it with id, payload, date and thread id intact. deleteById returns 1 for the inserted id and 0 for an unknown one. deleteAll returns the number of rows that were present. Calling delete twice in a row also checks that the pooled statement comes back usable after release.